Several home-screen behaviours are untested or probably broken. If the home page's view is torn down and rebuilt while the fragment stays attached, as when it returns from a back stack, the warnings list and the header view must come back working and tied to the hosting activity. In "我的调查记录", each row should show its survey address, a new record without an address should show an empty address after a refresh, and a result opened from that list should close when the toolbar's back button is tapped. The tests should also find pager pages without assuming tag "f0" means position 0.

Right now the home tests reach pager pages with findFragmentByTag("f0") and "f2". That only works while the pager's adapter uses the position as the item id, since a FragmentStateAdapter tags each fragment "f" plus getItemId(position). If the adapter gives its pages stable ids that differ from their positions, those lookups silently return null or the wrong fragment. So I want one helper that asks the ViewPager2 at R.id.content_home for its adapter and builds the tag from getItemId(position). Then homePage, userPage, finPageTabsAndItems, investigate and the identify test all go through that one lookup, and none of them hard-codes the tag format.

The main behaviour I want covered is the home page surviving a view rebuild. When a fragment is detached and attached again, onDestroyView and onCreateView run again on the same fragment instance. Anything the fragment set up once, such as its adapters, its centerView header, or subscriptions that fill warningAdapter, may point at the old view or never be filled again. I will detach and attach the HomeFrag with commitNow, let the app settle, and then check two things. warningAdapter must hold 3 items again. centerView's context must be the activity itself. The context check catches a header built from a stale or application context. The map tests use the same detach/attach pattern for DistributionMapFrag, so the two tests match.

For the records list, the current test checks the list's 3 items and that tapping the first row sends itemId 3 to ResultAct2. I want to also check that tv_lib in the first row shows "江苏省南京市江宁区湖熟街道". I also want to launch that result intent and tap the toolbar's navigation button. A small navigateUp helper can do this by clicking the toolbar's ImageButton child and then idling. After the tap, the activity must be finishing. If ResultAct2 does not handle the home/up button, this fails, which is the point.

The edge case I care about is a record with no address. If the item binding sets the address only when one is present, a recycled ViewHolder would keep the previous row's text. To cover it, I add a record through the backend's API using RequestHelper.apiService().s with a jsonBody. The record has userId 1001, crop c1, pest p103 and one identify image, and no address. The call must return code 0. Then I trigger autoRefresh on the refresh layout and idle. The list should grow to 4 items, and the new first row's tv_lib should read an empty string. Reusing the first row on purpose puts new data into a view that already showed an address.

This probably needs matching work in production code. HomeFrag likely has to rebuild its view-bound state in onCreateView or onViewCreated instead of only at first creation. The records adapter must always set tv_lib, with "" when the address is missing. ResultAct2 needs a working toolbar back action. The shared test helper needs the page lookup and the navigateUp method. I will leave any other callers of the old tag lookup for a later check.

The tests should pin down that the page lookup resolves through the adapter's ids and not through positions, that a rebuilt home view repopulates and binds to the activity, that rows show the address or an empty string and never stale text, and that the toolbar back button finishes the result screen.